Two things are wrong on the map screen. First, tapping a top-up point's info window opens directions that run backwards: from the tapped point to where the user is standing, when the user wants to go from their position to that point. Second, opening the map is supposed to report an "Ingreso Mapa" analytics event, but nothing is actually sent, so map visits never show up in the analytics. Both should work as intended.

In the info-window click handler of MapaActivity, I build a maps URL whose saddr is the marker's position and whose daddr is GPS.LAT/GPS.LON. The comment even states this, so the reversal is deliberate in the code but wrong for the user. The fix is just to swap them: saddr becomes GPS.LAT,GPS.LON and daddr becomes the marker's latitude and longitude. I'll update the comment to match. I'm not adding any current-location lookup here. The stored GPS values are what the marker and camera already use, so the route stays consistent with what the map shows.

In sendHit, GoogleAnalytics.getInstance(this).getTracker(...) is called but its return value is thrown away. The map of hit parameters is filled ("&t", "&ec", "&ea" A-INGRESO_MAPAP, "&el") and then simply dropped. The cause is plainly the missing send. I'll keep the tracker in a local Tracker variable, which needs the import, and call tracker.send(hitParameters) after the parameters are populated. I'll keep the existing parameter keys as they are.

For tests, I want one that opens the map from MainActivity's recharge button. It should call onInfoWindowClick on a marker at known coordinates with GPS.LAT/LON preset, and assert that the ACTION_VIEW intent's data string puts the GPS position first and the marker second. Another check should confirm that a tracker hit containing A-INGRESO_MAPAP is logged when the map opens, after the app-entry hit from MainActivity.